The date picker's latest selectable date is wrong. Callers pass `months` as the total number of months and `years` as the whole years contained in that total. The dialog currently adds both, so the allowed range reaches too far into the future. The maximum date should match the range the caller intended.

Today, when `months > 0 || years > 0`, the dialog builds the max calendar from now. It adds `Math.max(months, 0)` months and then `Math.max(years, 0)` years. Callers pass `months` as a total and `years` as the whole-year part of that total, so the whole years get counted twice. For example, 18 months with years = 1 gives two and a half years instead of one and a half. The class Javadoc repeats the same misreading, so I'll rewrite it to say `months` is the total and `years` is its whole years.

I'm fixing this inside the dialog rather than changing what callers pass, since the call sites probably depend on this meaning. The fix adds years first, then only `months % 12`. That assumes callers keep `years == months / 12`, which I should check at the call sites. Negative inputs still clamp to 0, and the `setMinDate` logic stays as it is.

A test should pin these cases:
- 18 months with 1 year gives a max date one year and six months ahead.
- 12 months with 1 year gives exactly one year.
- 6 months with 0 years gives six months.